In Complex mode, pressing S⇔D on a result that has no separate decimal form (such as "5+i") misbehaves. It should leave the result as it is, give the usual rejected-key feedback, and keep later keys, such as the polar-form menu entry, working.

Today trigKey picks the form to show. If numericResult is already set, it takes lastResult. Otherwise it takes lastResult.evaluate(...) with the view model and config. It then flips numericResult and calls view.removeItem(shown) without checking anything. For a complex value like 5+i, evaluate probably gives back null because there is no other form. So the flag flips to claim a decimal is on screen, and the view is handed null. Then the display and the state no longer agree, and the next S⇔D press or menu action starts from a wrong premise. Only the evaluate path can yield null, since lastResult is checked against null before this.

I will test for null right after computing shown, before anything changes. In that case I call rejectKey() and return false, and leave numericResult and the view untouched. This probably matches how the method already turns down a key when no result is shown, but I want to confirm that. The Complex mode test should check that after PRODUCT, tapping btn_s_to_d still shows "5+i". It should also check that the polar form from the function list still comes out the same afterwards.